Fragments in the WFM app use a hook called onFocusLost to redraw their views after a load-state change, a load finishing, or view setup. The name describes something unrelated to what the method does, so readers expect a focus callback and misread when it fires. The method should be renamed across all fragments, their callers and related comments to say plainly that it refreshes the views.

In the job details fragment, onFocusLost is called from setupFab once the menu exists, from view creation when a job is already held, from setLoadState, and from onLoading. Its body returns early unless viewCreated is set and otherwise applies the current state to the views. Nothing about it involves focus; it is a view refresh. The other fragments use it the same way: setState, setLoadState, refresh and setLoadStateAndRefresh all just call it. The fix is a pure rename to updateViews. Adding a second method that delegates would leave the misleading name in place.

Because every fragment overrides this method from the shared base fragment type, the rename has to land in the base declaration and in every override and caller together, or the @Override annotations will fail to compile. That includes the empty overrides in the client details and section container fragments. Comments that mention onFocusLost, such as the ViewBinding unbind notes and the settings members-injector note, should be updated too. The comment in the add-comment fragment still calls it the focus-lost hook and probably needs rewording as well. Behaviour should not change: the viewCreated guard stays, so callbacks that arrive before the view exists are still ignored. A compile plus the existing fragment tests should be enough to confirm this.